CricketShopDetailActivity still imports its base activity, the location request builder, utilities, the typeface span, the logger and the coach fragments from old package locations. Those locations no longer match where the code lives now, and other detail activities such as the ground, coach and tournament screens are moving to the new shared locations. This screen should compile against the same consolidated packages, including the shared CustomTypefaceSpan for its Roboto Slab title styling. The title must look and behave exactly as it does today.

Right now the activity pulls BaseActivity2, LocationRequestBuilder, CustomTypefaceSpan2, AppUtils, PrefKeys and PrefsHelper from app.core.lib packages. It takes Logger from app.logger.api and both coach fragments from app.core.main.booking. The sibling activities are being pointed at one set of homes. The utilities and the typeface span go to com.norvirex.android.util, the base activity to app.base, the location builder to app.core.common.base and the logger to app.logging. CoachInfoFragment goes to app.booking.ui and CoachMediaFragment to app.main.booking.ui. If this file keeps the old paths, it breaks or drifts from the others, so I repoint each import to the same targets they use.

In applyStyledTitle the only real code change is the span class. CustomTypefaceSpan2 becomes CustomTypefaceSpan, called with the same arguments: the context and the font_roboto_slab_regular string. I am assuming its constructor takes the same pair, as the other call sites do. The span still covers 0 to the length with SPAN_EXCLUSIVE_EXCLUSIVE, and the empty-title guard through AppUtils.isEmptyString stays as it is. I keep the usages and touch only imports and the one class name, rather than adding wrappers or aliases around the old names.

I still need to check that the relocated Logger, AppUtils and PrefsHelper expose the members this file calls with the same signatures. The CrashReporter import is untouched. A build of this module is the main check. Beyond that, a test should show that a non-empty title produces a SpannableString whose single CustomTypefaceSpan spans the full length, and that an empty title leaves styledTitle unset.